The tagged delegate class does not build. It refers to types that nothing in the tree defines: the `y0_2` holder, `CameraPreviewView`, `NoticeSource`, `CreateAccountClickListener`, `callback.TaskListener` and `PaymentOrder`. Its Google Play billing callback also calls channel members that probably do not exist under those names.

Only the delegate roles that the app actually uses should remain. They must compile against the real channel and emitter APIs and behave as they do now. The roles that depend on undefined types should be kept verbatim somewhere outside the build, so nothing is lost and the module compiles again.

At present, TaggedDelegate implements CreateAccountClickListener, CameraCallback, TaskListener, JsonConsumer and several other listener interfaces, and it picks its behaviour from `kind`. Three of its roles depend on types that have no definition in the tree. `onComplete` and `onError` treat kind 20 as a `y0_2` holder and forward to its field `c` as an Emitter. `stopCameraPreview` casts the target to CameraPreviewView. `getNoticeSource` casts it to NoticeSource. On top of that, `onBillingResult` reads the SKU through `(channel.order as PaymentOrder).skuItem` and calls `handleAlreadyOwned` and `onPurchaseFailed` on GooglePayChannel. None of this resolves, so the whole class fails to compile, and with it everything that builds a TaggedDelegate for the roles that do work.

I could invent stub types for `y0_2`, CameraPreviewView and the rest, but that would only add fiction. As far as I can tell, nothing in the tree constructs kind 20. CameraActivity's kind 9 targets a CameraActivity, not a preview view. CameraCallback itself declares no method, so the `stopCameraPreview` override has nothing to satisfy. No caller shows the methods of CreateAccountClickListener or TaskListener.

So I'll move those pieces word for word into a separate unbuilt class beside TaggedDelegateLibraryKinds. That class keeps the interface list, the NoticeSource accessor, the preview stop and the kind 20 branches, and the code survives for anyone who later supplies the missing types. A sibling class in the analytics2 package gets the same treatment for the upload roles of TaggedCallback, so the two moves stay consistent.

In TaggedDelegate itself, I'll drop CreateAccountClickListener and TaskListener from the supertypes. CameraCallback, JsonConsumer, the CompletableObserver and the rest stay. I'll also delete the imports that only served the moved or replaced code: `y0_2`, CameraPreviewView, NoticeSource, PaymentOrder, CreateAccountClickListener and TaskListener.

In `onComplete` and `onError`, the `when` keeps only its `else` branch, which casts the target to Emitter directly. I'll leave a comment saying where kind 20 went. The edge case is a kind 20 delegate reaching that branch, where the cast would fail. Since nothing creates one, I accept that rather than keep a branch that cannot compile.

For billing, I'll point the calls at members the channel appears to offer, though I still need to confirm each one exists on GooglePayChannel. The selected SKU comes from `channel.channelCallback.selectedSku`. The already-owned path (responseCode 7) calls `GooglePayChannel.queryPurchases(channel, false)`. Code 3 and every other failure call `channel.dismissLoading()`. Code 3 still shows the learn-more dialog only when `UIHelper.isValidActivity(context)` holds. The success path through `verifyPurchases` and the MainInfo handling afterwards stay as they are. I'll update the comment on that branch so it says the failure paths dismiss the loading dialog. I also need to check that `selectedSku` can be null, because the following `if (skuItem != null)` depends on it.

Tests should pin down the following. A non-20 kind forwards `onComplete` and `onError` to the target emitter. On the billing side, code 7 triggers a purchase query with the `false` flag. Code 3 dismisses loading and shows the dialog only for a valid activity. Any other failure code only dismisses loading. A null selected SKU goes down the branch for the missing SKU.